When a subtitle is picked in the player, it is downloaded, unzipped and applied, but the player ignores the subtitle settings the user chose on the settings screen. The stored text size (for example "20f") and background (for example "Black") have no effect on how captions look. The player should show applied subtitles with the configured size and background colour, so that the settings screen actually controls caption appearance. Tests should confirm this end to end, starting from preferences stored exactly as the settings screen writes them.

Today the subtitle test checks only the pipeline. A picked subtitle gets downloaded and unzipped, the file `/storage/emulated/0/Android/data/com.zalmerix/files/data/1.srt` is applied, and `subtitlesLabel` reads "English". Nothing checks how the `SubtitleView` inside `player.binding.playerView` is styled. The settings screen stores `subs_size` and `subs_background` as strings. The size keeps a float-literal suffix ("20f") and the background is a colour name ("Black"). The player probably never reads these keys, or reads them in a form that doesn't match what is stored, so the view keeps its default style. I still need to look at where the player sets up the subtitle view and how it parses these values.

In the test I seed the preferences with the exact strings the settings screen writes, rather than values that are easier to parse. The bug most likely lives in that conversion, so a cleaner input would hide it. The player has to parse "20f" into a float and treat it as scaled pixels. "Black" has to map to `Color.BLACK`, which then goes into a `CaptionStyleCompat` as the background. Those values are applied to the view when subtitles are shown. Other colour names and sizes follow the same path, though this test covers only one pair.

The test reads the view's private `style` and `defaultTextSize` fields through `ReflectionHelpers`, because `SubtitleView` has no getters for them. The background colour must be exactly `Color.BLACK`. The text size must equal `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and 20 against the app's display metrics, within 0.01. Comparing the text size this way pins down that the unit is sp and not raw pixels or a fractional size. I also rename the test to say the subtitle settings are applied.